The view classes refer to resources and helpers through names that do not match the rest of the project. They use wrappers such as AppResources.id, AppResources.LayoutRes and AppResources.DrawableIds, and utility names such as DateFormats, ImageLoader, DensityUtils and DeviceUtils. Meanwhile the surrounding code is moving to the standard R class and the utility names DateFormatter, ImageUtils, DensityUtil and ScreenUtils. The mission award progress view should use those same names so it compiles against the current project and reads like the other views. Its behaviour must stay exactly the same: binding, inflation, image placeholder, countdown and progress.

Right now the mission award progress view pulls its view IDs, layout and drawable through AppResources nested holders. The nine ButterKnife bindings use AppResources.id, the inflate call uses AppResources.LayoutRes.view_mission_gift_progress, and the gift placeholder uses AppResources.DrawableIds.rw_btn_lihe. Its helpers come in under the names ImageLoader and DateFormats. The logic itself is unremarkable. The view inflates before binding, shows the gift image for the "new" status, runs a countdown from DateFormats.getRemainTime, and clamps the progress from DateFormats.getProgress to at most 1 before keeping it only when it does not go backwards.

The need comes from the rest of the project being renamed at the same time. Other views are dropping AppResources.DimenIds, IdRes, LayoutRes and DrawableIds in favour of a single R import with the usual id, layout and drawable members. They are also renaming DateFormats to DateFormatter, ImageLoader to ImageUtils, DensityUtils to DensityUtil and DeviceUtils to ScreenUtils. If this file stays on the old names, it either stops compiling once those classes go away or leaves two vocabularies for the same things. So I'll switch the three imports to R, DateFormatter and ImageUtils and update each reference.

I could keep a thin AppResources alias around to avoid touching every call site. That would keep the indirection that the other files are deliberately removing, though. R.id, R.layout and R.drawable are what any Android reader expects, so it is better to just rename. ImageRequestBuilder keeps its name, since other files also keep importing it unchanged, so the placeholderRes assignment and into(missionGiftIV) call stay as they are.

The mapping has to be exact. AppResources.id.X becomes R.id.X. AppResources.LayoutRes.view_mission_gift_progress becomes R.layout.view_mission_gift_progress. AppResources.DrawableIds.rw_btn_lihe becomes R.drawable.rw_btn_lihe. The resource names themselves must not change, or ButterKnife will bind to the wrong view or fail at runtime. DateFormatter.getRemainTime and DateFormatter.getProgress need to keep the signatures and return shapes of the old methods, an int array and a float. That matters because the countdown clamping reads index positions 1, 2 and 3 and compares against 23, 0 and 3. The progress code also relies on Math.min(1f, …). I still need to confirm that the renamed helper really exposes those two methods with identical semantics.

Elsewhere, the sibling views are doing the same renames. One of them changes a percent-layout field access from an unclear single-letter member to widthPercent, and another moves EventBus to the de.greenrobot package. Further files also change beyond these, so I should grep for any leftover AppResources, DateFormats or ImageLoader references after this. I also need to make sure R resolves to the module whose resources contain view_mission_gift_progress and these IDs.

There is little new behaviour to test, so the check is mostly that it compiles plus a smoke test. Inflating the view should bind all nine fields non-null. A "new" status should show missionGiftIV with the rw_btn_lihe placeholder and hide the progress layout. The countdown path should still clamp to {0, 0, 0, 3} under the same remaining-time conditions. Progress should never exceed 1 and should never decrease across calls.